Tap-to-focus in the camera view misfires: a tap only counts when half its distance from the bottom of the screen falls between the capture control's top and the cancel control's bottom. Taps in the visible area between those controls should focus, and taps outside should not.

In FocusTapListener the handler measures the tap's distance from the screen bottom as heightPixels minus point.y. It compares half that value against captureTopFromBottom and cancelBottomFromBottom. The two thresholds are raw distances from the bottom, so halving only the tap side puts it on a different scale. The accepted band lands at twice the intended height. Taps just above the capture control are dropped, and taps well above the cancel control's bottom still go through. The comment repeats the same "half" wording, so the mistake looks built in rather than accidental.

The fix is to drop the division by 2f in both comparisons and compare the raw distance. I'm keeping abs and the strict bounds. The second check recomputes heightPixels minus point.y instead of reusing tapFromBottom; that could be tidied, but it doesn't change the result. I also need to update the comment. A test should place taps just inside and just outside each threshold and check that focusOnTap runs only for taps in between.